The main screen's activity calls its libraries through short, unclear method names such as transaction.a(...), transaction.e(...), g_2.b(this).a(false).e(...).b(true).w() and EventBus.d().b(...). These names do not match the public APIs of the fragment, status-bar, bottom-navigation and EventBus libraries the project depends on. As a result the class is very hard to read, and it probably will not build against the published libraries. I want this screen, like its sibling activities, to use the libraries' real, readable API, with exactly the same behaviour for tab switching, status-bar styling and event posting.

Today MainActivity reaches every library through letter-named calls. The bottom bar items are configured with a, c and b. Fragment transactions use a, e, c, d and b. The status bar is styled through a class called g_2 using b, a, e, b and w. Events go out through EventBus.d().b. The onCreate path also calls presenter.getOperationBottomTabInfo() and presenter.getAppVersion(). Nobody can tell what a line like transaction.e(homeFragment) does without guessing. The import of f.k.a.g_2 probably does not resolve against the real ImmersionBar artifact, so the file likely fails to compile as it stands.

The fix is to map each call to its documented counterpart and leave the flow untouched. The sibling activities settle the mapping, since they are being moved the same way. For BottomNavigationItem, a is setActiveColorResource, c is setInactiveIconResource and b is setInActiveColorResource. For ImmersionBar, the entry point becomes ImmersionBar.with(this), and a(false), e(color), b(true) and w() become fitsSystemWindows(false), statusBarColor(color), statusBarDarkFont(true) and init(). For FragmentTransaction, a is add, e is show, c is hide, d is remove and b is commit. EventBus.d().b(event) becomes EventBus.getDefault().post(event). I keep the chained style MainActivity already uses. Other activities assign the builder to a local, but that difference only matters for readability and has no effect on behaviour.

I considered cleaning up more while I am in here. I could move to commitAllowingStateLoss or commitNow, or stop calling onResume/onPause by hand on the fragments. I am choosing not to. Each of those changes lifecycle behaviour, so a naming pass would quietly become a behaviour change. Plain commit() keeps today's semantics. The try/catch around the remove block also stays. remove is called on all four fragment fields even when some were never created, and that exception handling is what currently absorbs such a case. The hideFragments method also checks circleFragment, which is never added in onTabSelected, and I leave that as it is.

The two presenter calls are a separate but related concern. getOperationBottomTabInfo and getAppVersion read like getters, yet they fire requests whose results come back through the view. Names like loadBottomTabInfo and checkAppVersion say what actually happens. That means AboutUsPresenter2 has to declare them under the new names. Any other caller of the old names, and any view or interface method tied to them, still needs a look so nothing is left half-renamed.

The branches in the version-check callback have to post the same events as before. With a token present, they post OrderInfo(29) when the installed version is current and when a non-forced update is skipped. The later branch posts OrderInfo(32). The status bar colours per tab must also be preserved: transparent for home and mine, white for classify and life. Dark font is on in every case.

The first check is a successful build against the real libraries with no remaining g_2 or letter-named calls in this file. After that, a test or manual pass should pin down several things. Each tab adds its fragment once, then shows and hides it on later switches. The status bar colour follows the per-tab mapping. The presenter's two load calls fire on create. The OrderInfo 29 and 32 events reach subscribers under the same conditions as before.